The ad helper class carries a fair amount of dead or redundant code, and it makes the file harder to read and review. There is a static field that is only ever assigned to itself and never read. Values that are already primitive longs get wrapped again for no reason. Single-use temporary string variables are built only to be concatenated once. Every click and show counter repeats the same two-line date setup. I'd like this cleaned up with no change in behaviour: the same preference keys, counts and decisions, just less noise to wade through.

AdManager keeps per-day show and click counters in the "henderson" shared preferences. The keys are built from a prefix ("pressing" for shows, "landscapes" for clicks), then the current date string with dateSeparator replaced by empty, then the placement. shouldShowAd bumps an "eminent"+placement counter and reads a "jayachand"+placement counter before it works out an offset against the threshold. All of this works. The problem is how it reads.

A few things stand out. The static field highestPlacement is only ever touched by the statement highestPlacement = highestPlacement, once in each load path. That line does nothing, and nothing reads the field, so I can remove both the self-assignments and the declaration. getShowCount and getClickCount return Long.valueOf(prefs.getLong(key, 0)) from a method whose return type is a primitive long. That boxes the value and then unboxes it straight away, so returning prefs.getLong directly gives the same result. In shouldShowAd, basePromo, adPromo and adKey1 are locals that exist only to be concatenated once. I'll inline them into the key expressions and keep the literal strings exactly as they are. value and countValue stay Long, so the arithmetic that follows is unchanged. Autoboxing the primitive sum gives the same number.

The repeated pattern sits in every click callback for the AdMob, Facebook and Unity listeners, and in both show paths. Each one creates a Date into currentDate and then calls toString into dateString. I'll collapse each pair into a single expression that produces dateString. I'm keeping the dateString local rather than inlining it further, because the following line uses it to build clickKey or showKey. I also thought about pulling a shared helper out of the repeated key-building and counter-increment blocks. That would remove more duplication, but it widens the change, and the Unity and Facebook listeners capture different fields (placementKey in some, placementName in others). A helper would have to thread those through carefully. For a pure tidy-up I'd rather keep every call site recognisably the same, and I can leave consolidation for a separate pass.

The main edge case is evaluation timing. Because new Date(System.currentTimeMillis()) is still created at the same point inside each callback, the day used in the key does not move. Nothing else in the key changes either: dateSeparator, empty, and the prefixes stay the same. That matters because any drift in key format would silently reset users' daily counters. getLong's default of 0 is kept everywhere.

Anything outside this class that might have referred to highestPlacement needs a check. It is private static, so probably nothing does, but the compiler will confirm it. The companion activity is getting the same sort of cleanup: an unused PackageInfo local, a duplicated percentScale parse, new Long and Long.valueOf(0) boxing, and split String json declarations. Those should be done together so the two files read consistently.

For tests, the thing to lock down is that behaviour is identical. After calling shouldShowAd with fixed threshold, increment and limit values over a series of calls, the same true/false sequence should come out as before. getShowCount and getClickCount should return the values stored under the date-and-placement keys. Simulated show and click callbacks should increment exactly those keys by one and update the total key read from "unicef" just as before.